In the offers-and-discounts adapter, the field that holds the service an offer list belongs to is named fullservicecList. The name is misspelled and misleading. It holds a single ServiceOffer, not a list, and it is the parent service whose raw data supplies the category id, service id, overload date and offer ids when an offer is tapped. Anyone reading the click handler has to work out what it really holds. I want the field and the constructor argument to carry a name that says what they are, with no change in behavior.

Today OffersDiscountsAdapter stores a ServiceOffer it gets through its constructor in a field called fullservicecList. The field is used in only one place, the item click handler. There it reads "alertcategory_id", "service_id" and "overload_date" out of getRawData() and saves them through GM.save. It also passes "offers" from the same raw data as the "offer_ids" extra to ServicesList. Only getAdofferid, the offer name and the offer icon path come from the tapped item. The comments in the handler already call this object "the parent service", so the code's own wording gives the right name. That is why I'm calling it parentService rather than a looser name like serviceOffer or services.

This is a pure rename. The constructor keeps its signature types (Context, List<OffersDiscounts>, ServiceOffer), so callers that construct the adapter need no edits. Only the parameter name changes, and Java callers don't see it. Every GM key, intent extra key and JSON key stays exactly as it is. The "is_warranty" value stays "no", and the level_allowed "offersDiscounts" flag is untouched. I'm also cleaning up similarly vague local names in the sibling adapters (items, jsonArrayResp, dataArray, pr, object/obj) in the same pass, and none of those changes alter behavior either.

Because nothing functional moves, the main risk is a missed reference. The compiler will catch that, since the old field name won't exist anymore. A test, if any, should pin down that tapping an offer still saves the parent service's category id, service id and overload date, and still launches ServicesList with the parent's "offers" string as offer_ids, alongside the tapped offer's id and name.